The app's own helper functions (pack app id, channel, market-list merging, extend-info updates) live in an object with an unclear one-letter name, inside a package that looks like it belongs to a third-party SDK. Screens and view models import them from there, which is confusing and easy to break. I want these helpers under the app's own utils package with a clear name. Behaviour must stay the same.

Right now NewsUseTemplateFragment sends its Baidu StatService events. It reports "news_ad_click" from onAdClick and "news_content_click" from onContentClick, and both pass m.getPackAppId(this).toString() as the label. The helper object `m` is declared in com.bytedance.tea.crash.g even though it uses app types such as JobStore, DownloadProgressView and SpHelper. Anyone reading an import of com.bytedance.tea.crash.g.m would assume it comes from an SDK. I plan to move the object into com.elbetia.assistant.utils and call it AppHelper. A typealias or a forwarding shim at the old location would keep the foreign package alive, so I am not doing that. Because the object will share a package with SpHelper, appContext and sysPrefs, those imports can go.

Every caller needs its import and call sites switched. That covers NewsUseTemplateFragment, NewsTabFragment, FileListViewModel, LauncherViewModel, SearchResultListViewModel and GameListViewModel. NewsTabFragment also imports `sp` from com.pgl.sys.ces.a, and that import should point at the utils package too. After the move I still need to search the project for any remaining com.bytedance.tea.crash.g or com.pgl.sys.ces imports. This is purely a relocation: event names, argument order and PACK_APP_ID stay the same. A check should confirm that the build compiles and that the click events still report the pack app id string.